The sign-in screen's click handlers are hard to follow because of what the types are called. The session object is named AuthRepository2, which says nothing about how it differs from AuthRepository, and the state that records which sign-in step the user is on uses a name that is easy to confuse with the handler classes themselves. I want these types renamed across the auth UI to names that say what they are: a session, and a step. Nothing the user sees should change. Clear names matter because several handlers take both objects side by side.

AuthClickAction is a single class with three secondary constructors. Each builds a handler of one kind: kind 0 confirms a change through ConfirmChangeAction, kind 3 submits input through submitValue, and kind 4 starts from a Context. Every constructor takes a viewModel typed as AuthRepository2, a callbacks object typed as AuthRepository, and a resultState that is a MutableState of AuthAction. The primary constructor stores all of these as public vals. Nothing about the logic is wrong. The trouble is the names. Two repository types that differ only by a trailing digit are already a trap. A class called AuthClickAction that also holds a MutableState of AuthAction makes it hard to tell the handler apart from the step it tracks.

The fix is a pure rename. AuthRepository2 becomes AuthSession, which matches how the sign-in helpers already use it: they call session.ensureInitialized() before anything else. AuthAction becomes AuthStep, because its values, such as SignIn, pick which sign-in step runs. The result type that signInSuspend and submitFields return moves from repository.AuthResult to app.network.AuthState. A typealias would keep old call sites compiling, but it would leave the confusing names visible everywhere, so I am renaming outright. Merging the session into AuthRepository would be a real refactor with behaviour risk, so that stays out of scope. I am changing no kinds, no constructor order and no field order.

The same rename has to reach every file that touches these types. That includes the imports and constructor signatures in SessionKeyboardActions, SignInKeyboardActions and PhoneVerificationRequest, and the helper functions that return the result type. Comments and KDoc that mention the old names need updating too, so they don't point at types that no longer exist. One spot needs care: SignInKeyboardActions compares its Any-typed target with AuthAction.SignIn. That comparison has to move to the renamed step type. If it doesn't, the comparison will fail to compile, because AuthAction.SignIn no longer resolves once AuthAction is renamed.

Since behaviour is unchanged, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that a kind-0 keyboard action built with the SignIn step still runs the plain email and password step. It should also confirm that each AuthClickAction constructor still produces kinds 0, 3 and 4.